The API interface names its methods by signature shape rather than by purpose. Examples are updateRecordsByKey, fetchGeneralResultByKey and bindCid2. A reader cannot tell which endpoint each call hits. The methods should be renamed for what they actually do, and every caller updated so the project still builds.

Right now CommissionPresenter calls controller.updateRecordsByKey("1", records, recordsCallback) from both refresh and loadMore. Nothing in that name says it loads commission records, so I have to dig into the implementation to learn the endpoint. The cause is in the ApiService interface, where the methods are named after their parameters. That leaves several near-identical names, such as fetchRecordsByKey and updateRecordsByKey, that differ only in wording. I considered adding descriptive comments at each call site. I'm renaming the interface methods instead, because then the meaning holds at every caller at once.

Here the rename is mechanical. Both calls become fetchCommissionRecords, and the "1" key, the null-histories reset and the last-page check all stay as they are. CommissionRecordsPresenter, ApiControllerImpl and any other callers have to be updated in the same pass, and I still need to find the rest. Behaviour should not change, so a test only needs to confirm that refresh and loadMore still pass "1" and the same form to the controller.